The order-cancel request has no fitting parameter object. CouponParams carries coupon fields (couponId, quantity, expireTime, discount) that the order-operate API does not accept. It should carry the session, order id, cancel reason and cancel type, so callers can cancel orders.

Today CouponParams stores couponId, quantity, expireTime and discount through write-only setters. It also carries no API name, version or ecode flag. Most of the sibling parameter classes are being turned into typed requests that carry API_NAME, version and NEED_ECODE constants, so the request layer probably reads these constants to decide where and how to send each object. I give this class the same three constants. The API name is "mtop.trade.orderOperate", the version is "1.0" and NEED_ECODE is true, because the call needs the user's session.

The fields become sid, reasonId, bizOrderId and type. The field names probably have to match the server's parameter keys, so they stay exactly as written. The setters keep caller-friendly names: setOrderId fills bizOrderId and setCancelType fills type. All existing callers of the coupon setters break and need a look. A test should check that each setter lands in the right field and that the constants hold the expected values.